The games collector still targets a `MainFragment` and uses the old adapter and data names. The screen is now `GameListFragment`, and that class has to call the collector from `onViewCreated`. The collector should accept the game list fragment and fill its adapter from a successful state's model. Otherwise the list never populates.

Today `collectGamesState` takes a `MainFragment`. It launches in that fragment's `lifecycleScope` and collects `viewModel.gamesState` only while the view is at least STARTED. On `SplashState.Success` it submits `state.data` to `gamesAdapter`. `GameListFragment` is now the screen that owns the list. Its `onViewCreated` is about to call this collector instead of running its own launch task. It exposes the adapter as `gameAdapter` and the view model through `getViewModel()`. The other tab fragments read a success payload through `getModel()`, so the field is `model`, not `data`. I am changing the parameter type, the adapter name and the payload field. I keep the STARTED gating and the success-only filter, so loading and error states still leave the list alone.

One thing needs a look: `gameAdapter` is a Java field. Kotlin can only read it if it is visible from this file, so its visibility, or an accessor, has to line up. The same goes for `viewModel`. I also want to confirm that no caller still passes a `MainFragment`. A test should pin down two things. A Success state submits its model list to the game adapter. Non-success states, and emissions while the fragment is stopped, submit nothing.